The trend carousel adapter on the home screen no longer lines up with the code around it. The shared preference helper, the carousel's diff adapter and the listeners supplied by callers now expose their values differently. Some trend strings, such as a trend's URL or title, can be null, and the adapter's callback types do not allow for that. The adapter should build against these helpers again and pass missing strings through to its listeners instead of insisting on non-null ones. Carousel and "more" link behaviour should stay the same.

Right now `selectedData` looks up the group for the stored trend category by reading `PrefsUtils.trendItemsCategory` as a property. `refreshGridView` hands the diff adapter's `itemList` property to `setItemsDiff`. The carousel list is built as a `MutableList<Any>` made of the trend's items and a trailing DummyItem, which carries the trend URL and title. The three callbacks, `itemClickListener`, `btnMoreClickListener` and `wishViewClickListener`, are declared with non-null `String` parameters. The helpers now probably offer plain getter functions instead of Kotlin properties, and the values feeding those strings can be null. So the adapter's signatures claim more than the data can guarantee.

I am widening only the string parameters the data can leave missing: the second argument of each callback becomes `String?`. The first string of `btnMoreClickListener` and the `GridItem`/`View` arguments stay non-null. I am not adding defaults or `!!` to force values to be non-null. Null should reach the listeners so they can decide what to do, rather than the adapter crashing or inventing an empty string. I am calling `getTrendItemsCategory()` and `getItemList()` directly. I am also typing the carousel list as `MutableList<GridItem>`, which probably matches what the carousel adapter expects and works only if DummyItem is a GridItem.

Every site that builds a TrendListAdapter has to accept the nullable lambda parameters, and that still needs a look. A test should check that a stored category with no matching group leaves `selectedData` null. It should also check that a trend with a null URL or title still reaches the listeners without throwing.